In MainBabyActivity, the int field that tracks whether the first rotation has finished is called `variable`. The name says nothing about its purpose, so the switch that toggles between showing the result and showing the loader is hard to follow. It should get a name that describes its role, with no change in behavior.

The field `variable` starts at 1, and its doc comment says it holds 1 before the first rotation ends and 2 after. In the switch, case 1 hides the loader, increments the field, shows the done animation, plays the done sound and sets up the result. Case 2 shows the loader again, resets the field to 1 and hides `doneanima`. So it is really a two-step stage counter, and `stage` describes that well. I'm keeping the int and the literal 1/2 values instead of switching to a boolean or an enum. That keeps the edit a pure rename with the same switch semantics, and the existing comments that refer to 1 and 2 stay accurate.

The field is package-visible, so other classes could read or write it. I still need to search the project for any other use of `variable` on this activity and update it too. A quick manual check should confirm that the sequence is unchanged: the first completion shows the result and the next one brings back the loader.